The test for keeping preferences with a dictionary in RuleObjectHelperTest builds its own jar-backed rule repository step by step. It creates the jar, looks up the "File" repository type by its English display name, instantiates the repository and initialises it with the jar path. RuleRepositoryTest already does the same setup. Having the recipe in two places means the two can drift apart. The test should get an empty jar repository from a single shared setup instead.

Right now preferencesKeptWithTheDictionary runs CreateRepository.main on a rules.jar in the temporary folder. It then loops over RepositoryManager.getRegisteredRepositoryTypes() looking for the type whose display name in Locale.ENGLISH is "File". If none matches, that variable stays null. It creates the repository instance from it, and inits the repository with a RepositoryContext whose "oracle.rules.sdk.store.jar.path" property is set. RuleRepositoryTest has a private connect(String) that follows the same ReposManager.connectWithDynProps pattern. It uses a fileType() helper and resolves the file against its own tmp rule. I want one place that owns this recipe.

Reusing it means a static form in RuleRepositoryTest that takes a File. The existing private connect(String) then just resolves the name against its tmp folder and delegates. I make the method static and File-based rather than calling the instance method, because the other test class has its own TemporaryFolder and can't reach RuleRepositoryTest's tmp. The doc comment should move to the public method. A shared base class would also work, but it is heavier than a static helper for one call site.

In this class, the imports for Locale, RepositoryContext, RepositoryManager, RepositoryType and CreateRepository become unused and should go. An import of RuleRepositoryTest is added. One side effect is that one test class now depends on another, which is acceptable within the test tree.

The test's assertions about dictionary preferences stay unchanged. Both RuleRepositoryTest and this test should still pass with the shared connect. That shows the repository it returns is equivalent to the hand-built one.